The start shell's test checks that the user's row opens the profile block, but it never checks the small mark beside the user's name. That mark should be a real shape on a clear ground and should visibly turn when the block opens. A mark that is missing or broken would go unnoticed today.

Right now the test touches the row container of the first row and then only checks that the profile rows ("My Profile", "Sign out" and the rest) appear and that a row there starts its screen. The name view's compound drawable is never looked at. WallTest.apart can already tell whether a TextView's mark is a shape on a see-through ground. A new WallTest.outline gives the mark's alpha map as a string, and it returns null when there is no bitmap. I plan to take the outline of the name view before the touch, assert that apart holds, and after the touch wait until apart still holds and the outline differs from the closed one.

I use AppDriver.await rather than a single assert because the turn may take some frames to settle. I compare outlines instead of checking the view's rotation, because the picture itself is what the user sees. The row is looked up again inside the wait, in case the list rebinds it. This follows the same pattern as the offline course's mark.